The ad loader constructors take the same six arguments, but each adapter names them differently and often misleadingly: a listener called `settingsParam`, or a params object called `adView`. Readers are misled about what they are passing. Parameter names should be consistent and accurate across every loader constructor.

`GdtNativeExpressAdWorker`'s constructor names its parameters `config`, `settingsParam`, `params` and `s_ADSOURCE`, and passes them straight to `RewardVideoLoader`. `settingsParam` is really an `AdListener`. `s_ADSOURCE` is a String whose role is unclear from the name. The sibling adapters each use their own equally inconsistent names, such as `adView`, `processId`, `logTag` and `slotId`. So nothing tells a reader what the trailing String or the `AdWorkerParams` argument actually is. I'm settling on one vocabulary for all of them: `adConfig`, `positionConfigItem`, `adListener`, `adContainer` and `placementId`.

This is a pure rename. Types, argument order and the `super` call stay the same, so behaviour is unchanged. Renaming the local variables is safer than touching the base classes or the fields. I should still check that no constructor body reads a renamed parameter by its old name. The Baidu native loader, for instance, uses the `positionId` field rather than a parameter, so it is unaffected. Compiling the whole set of adapters is the real check. No new behavioural test is needed beyond the existing ones still passing.